Several activities still put an explicit cast on every `findViewById` lookup, such as `(RecyclerView) view.findViewById(...)` or `(TextView) mallPopupView.findViewById(...)`. The compile SDK's `findViewById` is generic and infers the target type, so these casts are redundant. They add noise, trigger lint and IDE "redundant cast" warnings, and make the popup and dialog setup code harder to read. The activity that edits product lists should match the cast-free style that some lookups elsewhere already use. The cleanup should not change behaviour: every view must bind to the same id with the same type.

This activity builds several popups and dialogs: a search-type popup, the mall/cart dialog, a category popup, a product-spec popup and a sort popup. Each one inflates a layout and then pulls views out of it with `findViewById`, and every lookup assigned to a typed variable or field casts the result. There are `(RecyclerView)` casts for the sort and category lists, `(SwipeRecyclerView)` for `cartRecyclerView`, and `(TextView)` for `cartPriceText`, `cartCountText`, `emptyCartText`, `selectedCountText`, `totalPriceText` and the local `confirm`. There is also `(CheckBox)` for `ck_all`. All of these compile without the cast, because the generic `findViewById` infers its return type from the assignment target.

The casts are only leftovers from before `findViewById` became generic. Some sibling code already omits them, for example `mallTotalPriceView = mallPopupView.findViewById(...)` in another activity and `TextView clearText = mallView.findViewById(...)`. So the codebase has mixed styles and redundant-cast warnings. I want this file to use the inferred form everywhere a view is assigned to a typed variable or field.

I am choosing plain removal over alternatives. Another option is view binding, but that would change how the popups are inflated and affect every field. It is far more than a warning cleanup, and it carries real behavioural risk. Explicit type arguments such as `findViewById<TextView>` are not idiomatic in Java, and they would add noise rather than remove it. Dropping the cast is the smallest change and leaves the bytecode's runtime check in place, because the compiler still inserts a cast to the inferred type at the call site.

Inference only works when a typed target exists. Calls that are chained directly, like `mallPopupView.findViewById(R.id.clear).setOnClickListener(...)`, have no cast and need none, because `setOnClickListener` lives on `View`. A chained call that invokes a subclass method, such as `((TextView) x.findViewById(...)).setText(...)` in other files, must keep its cast, because nothing there drives inference. I have to leave those alone.

Fields need care too. `cartRecyclerView` must actually be declared as `SwipeRecyclerView`, or something compatible, for the inferred assignment to stay correct. The same applies to the `TextView` fields. If any field were declared as a wider type, removing the cast would still compile but would silently widen the inferred type. That is harmless here because the cast only narrowed it before. The same cleanup is going into the other activities: the receive-out, material product list, scan order and customer list screens, plus further files. That keeps the style consistent across the codebase.

Nothing here changes logic, so there is little for a unit test to pin down. The meaningful checks are that the project compiles with the redundant-cast warnings gone in these files, and that each popup still opens and binds its views. For instance, opening the mall dialog should still populate the total price, count and empty-state text, the select-all checkbox should still toggle rows, and the confirm button should still show the label for the current `selectMode`. A ClassCastException at runtime would show a mismatched id/type pair, but that risk is the same as it was with the explicit casts.